Several sync files import `com.garvivel.model2.ProfileSummary` under the alias `RemoteProfile`. Readers have to map the alias back to the real class, and searches for `ProfileSummary` miss these uses. The real name should be used everywhere so the code is easier to read and to search.

In this file, `ProfileSummary` from `model2` is imported as `RemoteProfile`. The only use of the alias here is the local `profiles` variable in `LoginRequest`'s parsing loop, typed `List<RemoteProfile>?`. The `AccountInfo` model file and the `BodyWriter.profile` mapping use the same alias. Since it is a compile-time rename only, dropping it changes no behaviour: the parsing, the required-key handling, and the write order of uuid, name and genre all stay as they are.

I could leave the alias and just add comments, but that keeps two names for one type. I will import the class plainly in all three files and write `ProfileSummary` where `RemoteProfile` appeared. First I need to check that no other `ProfileSummary` is already imported in these files, because that name clash is probably why the alias was added. I should also search the project for any other `RemoteProfile` references. No new test is needed. A clean compile, plus the existing login parsing and body-writer tests passing unchanged, is enough.